The root content (ComposeContentLambda) renders its labels, such as the "DNS" title, by calling a lowercase text function on TextKt with the full Text argument list. TextKt only offers Text, so that call has nothing to resolve to and the screen cannot build. Those labels need to render exactly as Text renders them.

Today TextKt has one static entry point, Text. It takes the string, modifier, color, font size, weight, family, letter spacing, alignment, line height, overflow, softWrap, max and min lines, style, the composer, and the changed, changed1 and defaults flags, and forwards all of them to unnamed.Text.render. The root content calls TextKt.text with that same argument list, for example for the "DNS" title with a FontWeight from DnsFontWeight.semiBold. No method has that name, so the call cannot resolve.

Renaming every call site to Text is one fix, but other composables may use either name, and I don't want to touch all the callers. Instead I'll add a static text overload with the identical parameter list that simply calls Text. Rendering and flag handling then stay in one place, and both names produce the same output. A test should check that text and Text pass identical arguments through to Text.render, including the changed, changed1 and defaults flags.